The face verification screen wires its loading toggle to the session's loading LiveData through an ad-hoc method-reference observer, unlike the shared observer adapter the app uses elsewhere. Loading changes should reach the toggle through that common path, so observation behaves consistently and is easier to reason about and test.

In onViewCreated, FaceVerificationFragment builds a ToggleCallbackAction and observes session.getLoading() with toggle::invoke under getViewLifecycleOwner(). That method reference makes a fresh anonymous Observer each time, with no identity tied to the toggle. The project already has FunctionObserver, which adapts a Kotlin Function1 into an Observer. So I wrap the toggle in a FunctionObserver instead of keeping the lambda. I keep the view lifecycle owner so observation still stops with the view.

FunctionObserver takes a Function1, so I cast the toggle with a raw (Function1) and import kotlin.jvm.functions.Function1. I still need to check that ToggleCallbackAction really implements Function1. Otherwise the cast fails at runtime, not at compile time. The FunctionObserver equality test is also leaving AdaptersTest, so I should confirm that its delivery behaviour is still covered somewhere. A test here should show that each loading value set on the session reaches the toggle, and that it stops once the view is destroyed.